The composite-key check in the activation bar's content relies on an unclearly named helper, w9.i_2.a, for null-safe equality. The same check elsewhere is moving to the standard Kotlin runtime equality. This file should match, so the check reads plainly and stays consistent across the UI code.

The activation bar lambda calls h4.c_2.p to set the composite key when the composer is inserting (composer.S) or when the stored value from composer.M() differs from compositeKey. That difference test goes through w9.i_2.a, whose name says nothing. It is probably a null-safe equals, but I should confirm that before replacing it. The standard runtime already provides Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. Switching to it keeps the same semantics and makes the intent obvious.

I could leave the helper in place and only rename it, but every layout call site repeats this pattern. Pointing them all at the runtime's equality is simpler. The same swap is being made in the scaffold, top bar, app item, main screen and hidden-apps code. I need the Intrinsics import here. A test should confirm that the key is set on insertion, skipped when the stored key is equal, and set when it differs, including the null cases.